The post-writing screens in the legacy package dispatch their activity results on bare integer request codes: 42, 43, 44, 45, 98, 99 and 100, plus 51 and 52 in the feed screen. The same numbers are repeated across activities and small launcher classes. Only comments tie a launch to its handler, and those comments already drift from the code. A mistyped or reused number would quietly send a result to the wrong branch, or drop it. I want every launch and its handler to refer to the same shared, named request code, so the pairing is explicit and stays in sync.

Today MissionFeedAddActivity starts several child activities and routes their results in onActivityResult with a when over literal integers. The system media picker uses 42 and the document chooser uses 43. The book search uses 44 and the camera uses 45. The Matisse gallery uses 98. The multi-image time-layer editor uses 99 and the single-image editor uses 100. The launch sites are spread around the file: openImagePicker, showImageAndVideoSelection, showFileSelection, showBookSelection and the camera try block. The gallery branch launches again to 99 or 100, and the camera branch launches 100 through GalleryPicker.editPhotoFromCamera. MissionTimeLayerLauncher and FeedAnswerTimeLayerLauncher also hardcode 100. Their comments admit the code "must match" the handler, and that is the weakness: nothing but discipline keeps the two in sync.

The fix is to replace each literal with a named constant, at both the launch and the matching branch. The gallery and filter-editor codes (98, 99, 100) really belong to the gallery flow, since GalleryPicker already drives the camera edit step. So I'd reference them as GalleryPicker.REQUEST_CODE_FOR_GALLERY, REQUEST_CODE_FOR_MULTI_FILTER_SETTING and REQUEST_CODE_FOR_SINGLE_FILTER_SETTING. That lets the launcher classes and both feed activities import one source. The attachment codes (image-and-video, doc, book, taking-photo) are shared by MissionFeedAddActivity and FeedAddActivity. They are written unqualified in both, so they probably live as top-level constants in the legacy package or somewhere similarly reachable; I need to confirm where they're declared.

A per-activity companion object is the other option, and the code half suggests it. But it would duplicate the same values in two activities and the launchers, which is the drift I want to end. An enum doesn't fit either, because when needs Int values to compare against requestCode. The constants need not be compile-time const val to serve as when branch conditions, but they must keep the exact old values. Any activity already in flight, or any other code that still launches with a literal, then lands in the same branch. For the same reason no two names may share a value. A duplicate const in a when on Int is only a warning in Kotlin and the second branch never runs, so a clash would fail silently.

FeedAddActivity needs the same treatment, including its community and group codes 51 and 52. FeedAddRecommendClick passes 51 and a magic view-type argument 2. I'll name that argument too, as HomeNewRecommendSelectActivity.VIEW_TYPE_WRITE, after checking that it equals 2. Its doc comment also needs rewriting so it stops citing numbers. The comments in MissionFeedAddActivity that mention 98, 99 and 100 get reworded where I touch them. The inline comments that still mention "99" or "result 100" in descriptive text are harmless, but I should tidy them where practical.

Behaviour should not change at all. Camera capture with an edit cancel still clears cameraUri. A single Matisse pick still goes to the single editor and multiple picks to the multi editor. The doc MIME check is untouched. If no camera app exists, the swallowed ActivityNotFoundException is not my concern here, and I'm not changing it.

For tests, I'd add a small unit test that asserts every request-code constant keeps its previous integer value and that all of them are distinct. That pins down compatibility and catches accidental collisions. Beyond that, compiling FeedAnswerActivity and every other user of 100 against the new names is the real check. I still need to grep for other stray literals of these numbers passed to startActivityForResult elsewhere in the project.